ResponseHandlerUtil, and the helpers it works with, depend on an injection annotation package called "unnamed" and on a StringUtils.j call that is not part of the real commons-lang3 API. That keeps the class from building and wiring against standard libraries. It should use the standard javax.inject annotations and the real commons-lang3 blank check, with behaviour left as it is.

Right now the class is marked @Injectable and its constructor @InjectConstructor, both imported from an "unnamed" package. When a JSON error body is handled, errorMsg is tested with StringUtils.j. If that test passes, the whole jsonObject is delivered as the ActionException message. If not, errorMsg itself is delivered. The comment says the fallback is meant for when there is no errorMsg. That reads as isBlank, so I map j to isBlank and not isEmpty. The same j calls in UserSDKCache, LoginBeanUtil and DeviceFeatureUtil guard blank ids and states, so they get the same mapping. EplusSigner uses an odd class name, a3, which I treat the same way.

The class has one shared executor, so I'll replace @Injectable with @Singleton to keep one instance, and @InjectConstructor becomes @Inject. The other classes carrying the same annotations need the same swap, and the project needs javax.inject on its classpath; I still need to check that. A test should show that whitespace-only or null errorMsg delivers the full JSON text, while a non-blank errorMsg is delivered as it is, with errCode as the code.